The profile screen's image and animation code is very hard to read. The avatar loads, the avatar-frame load and the live-state animation call methods with single-letter names like n(), x(), x0(), k() and B(), plus an option called AnimationDecoderOption.a. Nobody can tell what crop, placeholder or error image applies, or what the animation call does. The same pattern appears in the fans, follow and search lists, account manager, user center and PK layout. I want these calls to use the clear, documented names of the image-loading and animation APIs, with no change to what users see.

Right now the profile screen loads the same head URL into three views: the user info avatar, the live-state avatar and the toolbar avatar. Each load chains n(), x(drawable) and x0(drawable) with ic_default_avatar, and the first two also set AnimationDecoderOption.a to true. The frame loads through k(RequestOptions().signature(ObjectKey(UUID.randomUUID()))), and when liveState is exactly 1 the screen calls B() on liveStateAnimation. None of these names shows its intent. A reader has to guess that n() is a circle crop and that x and x0 are the error and placeholder drawables. The single-letter forms probably also stop resolving once the project builds against the readable API.

I'm mapping each call to its named counterpart with the same meaning: circleCrop(), error(), placeholder(), applyDefaultRequestOptions(), playAnimation(), and AnimationDecoderOption.DISABLE_ANIMATION_APNG_DECODER for the option key. I could wrap the repeated avatar chain in a shared helper, since the same three-step chain appears three times here and again in AccountManagerActivity. I'm not doing that now. A straight rename keeps the risk low and is easy to check call by call, and refactoring can come later. The order of error and placeholder doesn't matter to Glide, so writing error first causes no problem. The toolbar avatar still doesn't set the decoder option, and I keep it that way.

The same substitution has to land everywhere these names appear: FansListAdapter, FollowListAdapter, SearchUserListAdapter, AccountManagerActivity, UserCenterFragment, and VideoLivePkLayout. In VideoLivePkLayout, b() on the left animation drawable becomes registerAnimationCallback(). Other files probably use the same forms, so I'll search the project for the remaining single-letter calls on Glide builders and Lottie views. One thing needs a look later. applyDefaultRequestOptions changes the defaults of the request manager for this activity, not just the frame request. The rename doesn't change that.

To test, the project first has to compile against the named API. Then the avatars should still render as circles. The default avatar should show while loading and on a bad URL. The frame should reload each time the profile data is shown. The live-state group and its animation should appear only when liveState == 1 and stay gone otherwise.